When deciding whether an Amazon VM backup can be incremental, the check for a changed base-image requirement reads only the task-level Linux/Windows settings. It ignores the VM's own effective settings, so backups can be wrongly forced to full or wrongly allowed as incremental. It should compare against what actually applies to that VM.

Right now hasBaseImageRequirementChanged fetches the instance, notes whether the parent backup has a base image, and compares that against the linux/windows "image required" values read straight from task.getHypervisorManager().getBaseImageCreationConfig(). That is the task-wide configuration. If a VM's effective setting differs, the comparison uses the wrong value and isReadyForIncremental makes the wrong call. There is also a latent NPE: unboxing a null Boolean from getBooleanValue() in the != comparison.

I'll replace both locals with per-VM lookups, isWindowsImageRequired(vm) and isLinuxImageRequired(vm). I expect those already exist in this class for the base-image creation path; I still need to confirm that and check they return a primitive or handle a missing value. Calling each one only in its own branch also stops computing the platform that isn't used. The Javadoc should say "VM's effective settings". A test should build a VM whose effective Windows (or Linux) requirement differs from the task default. It should then assert that incremental readiness follows the VM value in both directions, base image present and absent.